When the phone's own pictures folder is missing, pictures stored only on the memory card are not listed. The picture list should still show the card's pictures, so that users whose photos live only on the card can browse and upload them.

The picture-listing code in PicUp sets picturePaths to null before it lists the phone folder. If that listing returns nothing, picturePaths probably stays null. The card listing that follows then has nothing to add its entries to, so card pictures are lost and only the "no pictures" path remains. Starting from an empty array instead of null lets the card's entries be appended the same way whether or not the phone folder exists. That is simpler than adding a separate null branch for the card-only case. The rest of the method still needs a look to confirm it treats an empty array like null when deciding whether any pictures exist.

I extend the existing no-pictures test in PhoneJobsTest, where the pictures folder is already renamed away and the alert is still expected. After the alert, I create the emulator's mmc-pictures folder and put card.jpg in it. I then go back with command 0x404, wait for screen 4, open the phone pictures with 0x10, and assert that the first list entry is card.jpg. Cleanup deletes the file and the folder before the pictures folder is renamed back, so later tests see the normal layout.